The model method that signs the user out is named as if it fetched a user token, and the presenter method that drives it is named as if it logged in, which misleads anyone reading the logout flow. It also sends the token from the oddly named getLoginToken2() rather than the stored login token that its own comment describes. The logout request should be clearly named and should send the normal stored login token.

Today LoginApiModel.fetchUserToken calls LoginApiService.loginOut with the userId, the value from LoginUserInfoHelper.getLoginToken2(), and the login mode. LoginPresenter.requestLogin calls it, and on success a helper named handleToken calls the view's logout(notify). Nothing here fetches a token or logs in, so the names invite misuse. I will rename the model method after what it does and rename the presenter method and its success helper to match. Renaming beats adding an alias, because an alias would leave the misleading name available. Every caller of requestLogin and fetchUserToken has to be updated, and I still need to find them all.

I will also switch the token argument to getLoginToken(). The comment says the call uses "the stored token", and it is unclear what getLoginToken2 holds. If the two getters ever return different values, the server's reply may change, so I need to check what getLoginToken2 stores. A test should confirm that loginOut receives the userId, the getLoginToken() value and the mode, and that only success calls logout(notify). Per the presenter's comment, a failure should show a toast and leave the user logged in.